The account-center screens turn money amounts into display strings by wrapping each DecimalFormat result in a redundant String.valueOf call. The noise makes this formatting code harder to read and maintain. The wrapping should go, and every amount must keep showing exactly the same text, with thousands grouping and two decimals.

In this fragment's response handler I build one DecimalFormat with the pattern "###,###,###,##0.00". I then format seven fields of resp.data with it: totalAmount, freezeAmount, freezeAmountcg, incomeAllAmount, availableAmount, availableAmountcg and unincomeAmount. Every result goes through String.valueOf. DecimalFormat.format already returns a String, so the wrapper adds nothing. String.valueOf(Object) on a non-null String just returns that same string, and format never returns null, so removing it cannot change behaviour. I assign the bare format results to the same locals and to the availableText and availableCgText fields. The null checks such as the one on tv_total_asset, and the choice to show unincomeAmount in the total-asset field, stay as they are.

The same pattern appears in the fund fragment, and I clean it up there too. The redundant CharSequence casts on TextHelper.isBlank in the enterprise borrower view are the same kind of noise. Other callers probably repeat the idiom and still need a search. Any test only needs to pin the existing output, for example 1234567.5 rendering as "1,234,567.50" and 0 as "0.00".